PlayQueueDialog still imports shared base, event-bus, event, executor, theme and utility classes from their old app.* packages, such as app.bus.EventBusManager, the app.bus.annotation.OnEvent annotation and app.theme.ThemeManager. The rest of the project is moving to a single consolidated set of packages and names. Until the dialog is brought in line, it won't build alongside the updated screens. Its subscriptions would also be split from the bus that other screens like the queue fragment and playlist editor post to. The dialog should use the same shared event bus and helpers as everyone else, and its behaviour should stay unchanged.

The dialog extends BaseDialog from app.base. It registers itself with EventBusManager at the end of view creation and unregisters in onDestroyView before super tears the views down. It marks three handlers with @OnEvent: onModeChanged for ExternalArgBox, onMusicChanged and onMusicListChanged. After a drag reorder, it runs refreshTask and posts MusicListChangedEvent.create(0, -9) through EventBusManager. Other screens are being moved to bus.EventBus with bus.Subscribe, event.*, theme.*, util.* and executor.BackgroundExecutor. The base classes are moving to com.prisario.music.activity.base. This dialog still points at the old locations, so it would either fail to compile or post to a different bus than the one the rest of the app listens on.

The fix is mostly a package and name alignment. BaseDialog comes from com.prisario.music.activity.base. EventBusManager becomes EventBus, and @OnEvent becomes @Subscribe from bus. The event classes come from event, BackgroundExecutor from executor, Theme and ThemeManager from theme, and ListUtils and ScreenUtils from util. The register, unregister and post calls keep the same getInstance() shape, just on EventBus. I'm leaving app.holder, app.player, app.player2, app.playmode and app.recycler alone. Those aren't in the new layout the other files use, and QueueFragment still imports app.recycler and app.holder.ExternalArgBox. I could keep a thin EventBusManager shim forwarding to EventBus, but that leaves two names for one bus. The other files have already dropped their old bus names outright, so I'll do the same.

Behaviour has to stay identical. Registration order matters: I keep unregistering before super.onDestroyView so no late event touches styleImage, adapter or sizeText. The handlers keep their null checks. The -9 id both filters reloads and gets posted after reordering, and that stays as is. One thing I still need to confirm is that the new @Subscribe dispatch reaches an ExternalArgBox-typed handler the way @OnEvent did. If the bus matches by parameter type, mode changes should still arrive.

Other changes this depends on: BaseDialog must exist in the new base package with the same lifecycle hooks the dialog overrides. EventBus must expose getInstance(), register, unregister and post. MusicListChangedEvent in the event package must keep create(int, int) and isListChanged(). For a test, I'd pin down three things. Opening the dialog registers it and closing unregisters it. A MusicListChangedEvent for -9 reloads the rows while other ids don't. A drag reorder posts exactly one -9 list-changed event that the dialog's own handler receives.